The fragment members injectors fill the inherited MvpFragment fields by calling the MvpFragment_MembersInjector static helpers under their set… names. The base injector's helpers now follow the inject… naming already used for each fragment's own fields. Until every subclass injector calls the new names, these classes will probably not compile against it, so they need to match.

In PersonalDataSettingsFragment_MembersInjector, injectMembers first fills the six inherited MvpFragment fields. These are the fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter, each set through a MvpFragment_MembersInjector.set… static. After that it calls its own injectNavigator and injectNoticeInteractor. The base helpers probably now exist only under inject… names, which leaves these set… calls pointing at methods that are gone. A fix inside this fragment's injector alone is not enough, because SupportFormFragment, SelectableSettingFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment and SearchFilterFragment all call the same six helpers. Other fragment injectors probably do too, and I still need to search the project for every remaining set… reference.

I'll rename only the called method at each site. Each provider's get() stays as it is, called once per injection, and the order stays the same: base fields first, then navigator before noticeInteractor here. I won't add bridging aliases in the base injector, because keeping two names for one helper only invites drift. The comments in these classes do not name the set… helpers, so they can stay. The comment in SelectableSettingFragment_MembersInjector still says "static setters", which is probably worth a look. A test should build the project and inject a PersonalDataSettingsFragment with stub providers. It should then assert that all eight fields hold the provided values.